When a seller leaves the business details screen before a save or store-details request fails, the error reply arrives with no view attached, and the presenter's error handling crashes. Late error replies like this should simply be dropped, so the app does not crash.

In EditProfilePresenter, two onErrors callbacks fetch the view with getView(), cast it to BusinessDetailsView, and call hideProgress and then showError or showStoreDetailsError with errors.get(0).message. Neither checks whether the view is still attached. So if the activity is closed, for example by back press and destroy while the request is still in flight, getView() probably returns null and the callback throws. The existing comment on the first handler even says it does not check for a detached view, unlike the others. The fix is to return early when the view is null, which matches how the other callbacks behave. I leave the empty-list assumption alone, because the other callbacks here assume at least one error too, and I update the comment to say so.

ProfileDataPresenter needs the same null-view guard for BusinessProfileView. Its error handlers there should also tolerate an empty list. A Robolectric test should save a refused name and then switch tabs. It should also submit business details with a pincode the server refuses and then close the detail activity at once. In both cases the late replies must arrive without crashing.